The sound code in the racer canvas is very hard to follow because its names say the wrong thing. The flag that switches sound on or off is called "multiplayer". The music/effects setting is called "playMode". The music tracks are called "menus", and the short sound effects are called "widgets", with names like "accountWidget" or "mpWidget". Anyone reading the sound menu entry or the start-up prompt is misled. Please give these names that describe what they actually are. Nothing players see or hear should change, and a saved sound setting should still load as before.

Today the canvas has a boolean `multiplayer` that nothing to do with multiplayer sets. Screen 6 sets it to false on the right soft key and to true on the left soft key, select or fire, then moves to screen 5. Next to it, `playMode` is stored in save slot 3. A stored 0 means unset and becomes 1. Menu action 6 cycles three states: off, on with mode 1, and on with mode 2. `playSound` only starts a track when `multiplayer` is true and `playMode == 1`. Every effect call is guarded by `multiplayer && playMode == 2`. So the pair is really "sound enabled" plus "music versus effects". The `menus` array holds the five MIDI tracks MMENU, MWON, MLOST, MMINI and MGAME, and that covers more than menus.

The effect objects are instances of a `Widget` class. Its own doc comment describes it as a short WAV sound effect, so the class name is the root of the confusion, and the canvas fields inherit it. I'll rename the class to `SoundEffect`. The eight fields get names from their loaded resource and how they are used. WSEL plays when the menu highlight moves, so it becomes `selectSound`. WACC plays on confirm, so `acceptSound`. WHIT becomes `hitSound` and WEXP `explosionSound`, following the `playCue` cues in the race code. WPP and WPU are probably pickup and power-up, so `pickupSound` and `powerUpSound`. The mini-game plays WMP on gains and successful catches and WMN on losses and failures, so those become `successSound` and `failSound`. The pickup and power-up names are my best reading of the cue usage, not something the code states outright. The flag and mode become `soundOn` and `soundMode`, and the track array becomes `songs`.

The code invites an alternative. The `soundOn && soundMode == 2` guard is repeated a dozen times, so a helper such as an "effects enabled" predicate, or a `play` wrapper, would be tidy. I'm deliberately not doing that here. I want this to be a pure rename with identical control flow, so it can be reviewed as behaviour-neutral. Folding the guards is a separate step. For the same reason the fields stay public: the race, the mini-game and the test assign and read them directly.

Behaviour that must not move: slot 3 keeps the same meaning and values, so existing saves load unchanged. Tracks 0, 3 and 4 still loop with -1 and the others play once. The `highlightWidth == 0` extra condition on the menu-navigation and post-change accept sounds stays exactly where it is. The operator-precedence quirks in the cup and node confirm checks are outside this change's scope, and their explanatory comments stay. Comments that mention the old names must be updated as well, including the `playSound` doc and the three-state explanation under case 6, which currently refers to "Widget sounds".

Other places have to follow. `GameCanvasBase.loadSound` changes its return type and constructor to the new class. `KartRace.playCue` and the many guarded calls in `MiniGameScreen` switch to the new field names. The test's `Fx` counting stub must extend the renamed class and assign `selectSound` and `acceptSound`. A related parameter in `HudRenderer` also carries a misleading `isBluetooth` name. Renaming it to `reuse` fits the same cleanup, though its callers still need a look.

The existing menu test is the right pin. It should pass with only the name updates. The sound entry must still cycle off, music and effects. Music must be requested only in the music state, and the counting effect must register plays only in the effects state. A compile of all dependants confirms no stale references remain.